The visibility checks in PercentFrameLayout's layout and measure passes compare against the bare number 8 where the named View visibility constant is meant. Readers have to know that 8 means "gone" to follow the logic. The checks should say what they mean, with unchanged behaviour.

Both passes in PercentFrameLayout skip children whose getVisibility() equals 8. One is the layout loop that reads measured width and height. The other is the measure loop that calls view.measure with the child specs. A comment in the measure loop already says it uses the same visibility test as onLayout, so that exactly the laid-out children get measured. The constant 8 is View.GONE, so the logic is right, but the literal hides that intent and makes it harder to confirm the two tests match.

I am replacing both literals with View.GONE. Behaviour does not change, since the value is identical. I am keeping the != comparison as it is, so INVISIBLE children are still measured and laid out, and only GONE children are skipped. Nothing else needs to change. A test would pin down that a GONE child is neither measured nor positioned, and that an INVISIBLE child still is.